The dark mode welcome screen is going to stand on its own instead of being a toolbar screen. Its view binding still inherits all of the shared toolbar binding, so it depends on toolbar views and on the toolbar base class. Binding should cover only this screen's two buttons and still work when the screen has no toolbar.

Right now DarkModeWelcomeActivity_ViewBinding extends BaseToolbarActivity_ViewBinding. Its constructor calls super(target, source) before it wires the two click views, and unbind() ends with super.unbind(). That means the base binding also runs for this screen and probably looks up the toolbar views with required lookups. The activity is probably moving off BaseToolbarActivity, so that parent binding no longer fits. It would expect a toolbar target and toolbar ids that may not be in this layout, and a missing required id throws during binding.

I'll have the class implement Unbinder directly and drop both super calls. The other option is to keep inheriting and make the toolbar lookups optional, but that keeps a dependency this screen no longer needs. The two click listeners, view7f0900f3 and view7f09013f, are still set up and cleared as before. The activity's superclass needs to change to match. A test should check three things: the screen binds without any toolbar view, each button still reaches its handler on the activity, and unbind() clears both listeners.